The delete and item-click listeners still cast list elements to their model classes (ContactFamilyHelp, OrbitInfo, CollectLocation, LovingHeart) before reading fields, as though the lists were raw. This is noisy, and a wrong element type only fails at runtime. The listeners should read the items directly, relying on the compiler for the type.

Right now ContactFamilyHelpDeleteListener casts activity.receptionHelps.get(position) to ContactFamilyHelp just to call getId(), and it imports the model class only for that cast. The sibling listeners do the same for sendsHelps, orbitInfos, locations, myItems and receptionItems. Those casts only make sense if the fields are raw or Object-typed. So the real fix is to give the activity fields proper generic types, probably List<ContactFamilyHelp> and so on. Then the compiler checks element types and the casts can go. I could keep the casts and only tidy the imports, but that keeps a check that fails at run time instead of compile time.

Before anything compiles I still need to look at each owning activity to confirm its field declarations are parameterized, and check what adapters or presenters add to those lists. Behaviour should not change: the same id goes to deleteGMessage. The position is still read only when the dialog is confirmed, so a list that changes while the dialog is open is no better and no worse. The main test is that the project builds. Beyond that, confirming a delete should still send the id of the item at that position.